The web browser module's tests only check that JavaScript's warmUpAsync warms up and binds the preferred browser. Nothing checks openBrowserAsync when it is called with additionalHeaderFields. That call should wait until the chosen browser's Custom Tabs service answers. Then it should open the URL in that browser package with the headers attached, and resolve with type "opened". Headers sent to a page that is not HTTPS should be rejected with ERR_SESSION, and no page should open. Without a test, a regression in the header path could pass unnoticed.

Today the test class has one case, javaScriptWarmsUpThePreferredBrowser. Inside it, the test builds the whole environment. It registers a browser activity and a Custom Tabs service for BROWSER with the shadow package manager. It binds a LocalTabsService to that component. It asserts that CustomTabsModule is in ExpoModulesProvider's map. Then it builds an AppContext whose modules provider lists the module. I want a second case that needs exactly the same app, so I move that setup into a private static helper. I call it startWithBrowser and give it the LocalTabsService and have it return the AppContext. I pass the service in rather than using a @Before method because the warm-up test keeps its own reference to the service so it can inspect it later. The new test only needs a fresh instance.

The behaviour under test lives in BrowserOpenFunction's openBrowserAsync branch. It builds a BrowserOpener from the URI, the options and the header map. Without headers, the opener runs directly. With headers, the URI must be https, with a non-empty host and no user info. The page then waits as a BrowserAuthSession that carries the opener. VerificationConnection's onServiceConnected finishes the pending session and runs the opener with the origin. The opener starts a view intent with the data set to the URL and the package set from browserPackage. It puts the headers in a bundle under "com.android.browser.headers", adds NEW_TASK, and answers a bundle with type "opened". The service connection arrives through the main looper. So the test has to idle the main looper before it reads the promise's value. Otherwise it would see a pending promise.

The new test passes options with browserPackage set to BROWSER and a single Authorization header. It calls openBrowserAsync on "https://example.com/account?x=1". The query string is there to pin down that the full data string survives into the intent. After idling, I assert four things: the resolved bundle's type is "opened", the started activity's data string equals the URL, its package is BROWSER, and the header bundle carries the Authorization value unchanged.

The second half covers the mistake a caller is most likely to make: the same headers on an http URL. That must reject with ERR_SESSION. Nothing may be started, so getNextStartedActivity should be null. Because the first activity was already taken off the queue, that null check really covers only the refused call. I expect the rejection to be synchronous, since the scheme check happens before any binding. Even so, the ordering is worth confirming against the function. There is also a 30-second wait limit that RunnableTask enforces. Idling the looper should probably not advance the clock far enough to fire it, but I'll make sure the test doesn't depend on that by accident.

The test will probably need imports for Arrays, Looper and assertEquals if they aren't already present. The println lines match the existing test's style of reporting what each JavaScript call returned. The warm-up test itself should behave exactly as before, now that it builds its app through the helper.